The exposure tracking in DirectSearchBaseView has three problems. First, the item-exposure report path reads and updates its shared state without the lock that the scheduler thread and the UI thread rely on. Second, when the view leaves the window, its scroll listener and pending exposure timers stay alive, so reports can fire for a view that is gone. Third, when the service timer fires while the view is hidden, the old start time is kept, and a later exposure can report at once without the full delay. Exposure reports should be counted correctly and only for views that are actually seen.

Right now callItemExposeReport checks checkItemReqIdCanExpose and then writes mLastItemExposeReqId, mIsItemExposing and mItemRepeatExpose with no synchronization. The lock comment says the service state is touched from both the scheduler thread and the UI thread, and the item flags are in the same position. The check and the writes should run as one step under lock. Otherwise two callers could both pass the check and report the same request id twice. The report work itself, meaning the timestamp and the service and monitor calls, can stay outside the block so it never holds the lock. I will also make the lock comment cover exposure state in general, not just service exposure.

The view adds itself as an OnScrollChangedListener, but it never removes itself. It also never cancels its timers when it is detached. I will override onDetachedFromWindow to remove the listener, after a null check on the observer. It will then call onEndItemExpose(true) and onEndServiceExpose, which presumably cancel the pending futures and reset the flags, and finally call super. I still need to read those two methods to confirm they cancel mFutureTaskForItemExpose and mFutureTaskForServiceExpose and are safe to call when nothing is pending. The true argument also needs checking. The callItemExposeReport comment says clearing the repeat flag means a repeat needs a new onEndItemExpose(true), so passing true probably allows a re-exposure once the view is reattached. That is the behaviour I want.

In the service timer's hidden branch, only mIsServiceExposing is cleared and mServiceExposeStart is left alone. onBeginServiceExpose then sees the stale start time, finds more than mExposeTime has passed, and reports right away, even though the view may have been visible for only a moment. Adjusting the elapsed-time check instead would still leave the meaning of the start field unclear. Resetting it to DEFAULT_START_TIME in the hidden branch is simpler: the next exposure waits the full delay. The early-report path stays for a start time that is still set. I will update both comments to match.

Tests should cover a service timer that fires while the view is hidden, followed by a later begin. The report must wait the full delay, not fire at once. Detaching while a timer is pending should produce no report, and scroll changes after detach should be ignored. Concurrent calls to callItemExposeReport for the same searchReqId should produce exactly one report.